The session result handler on the white-label screen still uses its own list and function types and its own unit value. The rest of the section is moving to a Navigation 3 back stack and standard Kotlin function types. The handler needs to fit that setup so navigation to the find-agency route keeps working on tablets and phones.

Right now SessionResultHandler implements BinaryFunction. It stores an ObservableItemList as $activity along with the context and an isTablet flag. It builds an OwnerHubNavigation.FindAgencyRoute from subcategory and category and passes it to WhiteLabelNavigation.navigate, then returns UnitValue.INSTANCE. The surrounding code is switching to Function2<Object, Object, Object>, NavBackStack and kotlin.Unit. That includes the EventBridge, which now calls WhiteLabelNavigation.navigate with a NavBackStack. So this handler has to take and hold a NavBackStack or it won't line up with navigate's parameters. The simplest fix is to keep the class shape and change only the types. Wrapping the old list in an adapter would keep two navigation models alive.

The isTablet flag and the back stack still go through to navigate unchanged, so the tablet and phone targets stay as they are. Any code that constructs this handler has to pass a NavBackStack now, and its invoke method must match Function2's signature. A test should check that calling the handler pushes a FindAgencyRoute built from subcategory and category for both flag values, and that it returns Unit.INSTANCE.